Several Robolectric screen tests, among them the login, delivery details and advice landing activity tests, each copy the same setup: they set the application on CookieHelper and seed Registry.cache with the "Boots" and "Device_Registration" tables. When the app-start setup the screens rely on changes, every copy has to be edited, and the copies can drift apart. The setup should exist once, and tests should share it.

Every screen test's @Before method now sets CookieHelper.application to the Robolectric application. It then builds small ArrayMaps with one empty value each, "Aff_ID" under "Boots" and "Authorization" under "Device_Registration", and puts them into Registry.cache. LoginActivityTest also seeds "Shop" with an empty "cookie_set_urls" and sets the Gigya application. The copies in DeliveryDetailsActivityTest and AdviceLandingActivityTest even share a comment explaining that this stands for what the app's start leaves for its screens. I want one test helper in the app.ui package that does the common part. It should also expose a small way to add one single-key table, so LoginActivityTest can still add "Shop" without a second copy of the map-building code.

I keep Gigya.setApplication in LoginActivityTest because it is specific to login. I also keep "Shop" out of the shared setup, since the other tests never seeded it and leaving it out keeps their state as it was. After the change, each test's Registry.cache and CookieHelper state should be exactly what it had before. I'll run the three test classes to confirm they still pass. The helper has to live where all three test source sets can reach it, and that wiring probably needs a check.